Every time the camera capture is opened, a fresh timer is created to run the delayed follow-up work, which spawns a new background thread each time. On a constrained device, repeated opens pile up threads and waste resources. Opening should reuse a single background scheduler instead.

Right now the open path in PhotoCapture shows a command on WebClient.browser and then calls new Timer().schedule with a DelayedTask, 500 ms later, so the rest runs after the page load has been requested. Each Timer owns its own thread. Nothing cancels these timers, so as far as this code goes, every open leaves another timer thread behind. That is wasteful, and on a phone-class VM it may hit thread limits.

I'll keep one static final Timer on the class and schedule each DelayedTask on it. The class is already a singleton through its static instance, so a class-level timer fits. The caveat is that tasks now share one thread: a slow DelayedTask would delay later ones, and an uncaught exception in a task kills the timer, so later schedule calls would throw IllegalStateException. That risk still needs a look in DelayedTask. A test should open several times and check that each delayed task still runs after about 500 ms and that the thread count does not grow.